This device-cache helper no longer lines up with the rest of the project. Its logger, database lookup and connection helper now live under other names: the logger in the common util package, the local device list behind a different AppDatabase method, and the connection helper as the DeviceManager class in the connect package. Its device-change event is also posted through an unclear, hard-to-read EventBus call. The helper should build against the current APIs, post events the ordinary EventBus way, and keep its behaviour exactly as it is.

Today the class imports Logger from the base util package and falls back to AppDatabase.loadDevices() when a device uid is missing from the cache. It reaches the connection layer through ConnectionManager: isDeviceOnline decides whether to retry a failed port, and cleanPort clears the old port first. After a device update it posts MessageDeviceChangeEvent through org.greenrobot.eventbus.c.a().c(...), a form whose meaning is unclear from the name. The other classes I'm touching at the same time end up using EventBus.getDefault().post(...), the common Logger, and the connect-package DeviceManager, so this class is the odd one out.

Most of the work is renaming references. The connection helper is the one real snag: its new simple name is DeviceManager, the same as this class. A plain import would clash, so I'll write the fully qualified com.taltalia.ubell.publico.connect.DeviceManager at both call sites and drop the ConnectionManager import. Renaming this class to avoid the clash would touch every caller of the config DeviceManager, which is a much bigger change for no gain. The bus call becomes EventBus.getDefault().post with an explicit import. I'm assuming getAllDevices returns the same List<Device> that loadDevices did, but that still needs a look.

Behaviour must not move. The change event is still posted even when the device isn't in the cache. The port retry still happens once, only when needResetPort is true, port is -1 and the device is reported online, and the old port is cleaned before it. A test should check that an update for an uncached device still posts the event carrying its umid. It should also cover the reset branch: cleanPort is called and the second addPortByP2P result is the one used, while with needResetPort false or an offline device no retry happens.